The Android side of the plugin repeats the bare numbers 0, 1 and 2 for the "load_type" argument in every ad view and loader: as the default value and in the mapping to the SDK's UNKNOWN, PRELOAD and LOAD. The meaning of each number lives only in comments, and the copies can drift apart. The codes should be defined once and shared, with no change to which values are accepted or how they map.

Right now NativeExpressAdView reads "load_type" from its creation args. It falls back to 2 when the key is missing or is not an Int, then maps 0, 1 and 2 to TTAdLoadType.UNKNOWN, PRELOAD and LOAD, and throws IllegalArgumentException for anything else. DrawAdView, BannerAdView, SplashAdView and FullScreenVideoAd each repeat the same default and the same `when`. The code already has a Constants object in com.selretra.panglead, which this file imports TAG from. I'll add LOAD_TYPE_UNKNOWN, LOAD_TYPE_PRELOAD and LOAD_TYPE_LOAD there with the values 0, 1 and 2, and use them both for the default and for the `when` branches. They should be `const val`; Kotlin `when` branches on an Int accept any expression, but the intent is compile-time values. I'm keeping plain Ints instead of an enum because the value comes over the platform channel as an Int, and the Dart side presumably sends these same numbers. I also add a plain `import com.selretra.panglead.Constants` next to the existing TAG import.

Behaviour should stay identical in every file. The default is still LOAD, an out-of-range value still throws with the same "unknown load type" message, and non-Int input still falls back to the default in the four views. A test should create each view or loader with load_type missing, 0, 1, 2 and 3. It should assert that the resulting AdSlot carries the expected TTAdLoadType, and that 3 throws.